Several identifiers across the scanner app's view models, repository and fragments are misspelled or vaguely named. Examples are `_obserableApplicants`, `_bookmartId`, `applicantsNoInServer` and a loop counter called `tmp`. They make the code harder to read and search. They should be renamed to correct, descriptive names without changing behavior.

In ApplicantListViewModel, the field holding the repository's applicant list is spelled `_obserableApplicants`. It is assigned once in the constructor and returned by `getApplicants()`. I'm renaming it to `_observableApplicants`. The field is private, so only its declaration, the assignment and the return need updating, and no caller is affected. The public getter names stay as they are. That keeps every observer sharing the same LiveData, as before.

The same cleanup applies elsewhere. `_bookmartId`/`_bookmartID` become `_bookmarkId` and `_bookMarkEntity` becomes `_bookmarkEntity` in the repository and ApplicantViewModel. ApplicantFragment's `applicantsNoInServer` field becomes `applicantsNotInServer`, matching the repository method it is filled from. That field has to be renamed at every use: the assignment from the repository, the JSON build loop, the comma check against the list size, and the loop that marks sent rows. In PrefectureFragment, `tmp` becomes `areaIndex`. These are all parameters, locals or private fields, so no public API changes. A successful compile plus the existing behavior is the test that matters here; no new assertions are needed.